The device-password settings screen, like its sibling device-name and device-mode screens, calls into its base activity through members named `h`, `a` and `J`. Nothing in those names says which one holds the screen's Intent, which is the Context passed to the keyboard helpers, or which shows a short toast. This makes these screens hard to read and review. The screen should refer to these members by names that say what they are, in line with the sibling screens, while keeping its behaviour exactly the same.

Right now `SettingDevicePasswordActivity` uses three inherited members with unclear names. `h` holds an Intent: first the incoming one from `getIntent()`, which supplies `INTENT_KEY_DEVICE_PASSWORD` with a default of -1, and later a fresh one that carries the result. `a` is passed to `EditTextUtil.showKeyboard` and `hideKeyboard`, so it is a Context. `J(int)` is called with `R.string.tips_empty_device_password_t0r1a2c3a4m` when input is rejected, so it shows a short toast. The logic is fine. The difficulty is that a reader has to work out each name from how it is used.

I'll use `intent`, `context` and `showShortToast`. The device-name, device-mode and both-mode screens are moving to the same three names, and these members probably come from `BaseActivity`, so every subclass has to switch together or it stops compiling. I'll check the remaining `BaseActivity` subclasses for leftover uses of `h`, `a` and `J`. I'm keeping the field-based approach rather than making the result Intent a local variable in `onForwardClick`. That would be tidier, but it would make this screen differ from its siblings, and it goes beyond a rename.

Behaviour must not move at all. In `onCreate`, 0 still shows "0000". Values from 1 to 999 are still padded to four digits, so 42 shows as "0042". Values above 999 are shown as they are, and -1 or any other negative value gives an empty field. The cursor still goes to the end, and the keyboard still opens. In `onForwardClick`, trimmed input that is non-empty and not exactly 4 characters still triggers the toast and returns without setting a result. Empty input still returns -1, and anything else goes through `Integer.valueOf`. `finish()` still hides the keyboard after `super.finish()`.

A test should pin down these behaviours. Starting with extras of 0, 42, 1234 and no extra should produce "0000", "0042", "1234" and an empty field. On forward, "0042" should return RESULT_OK with 42. Empty input should return -1. "123" should show the toast, leave the activity open and set no result.